The risk-tip dialog fragment and several sibling dialogs call base-class members under unclear single-letter names (g, b, n) for setting arguments, creation, reading arguments and closing. Nobody can tell what they mean, and they may not match the real fragment API. They should use the standard, readable fragment lifecycle and dialog calls, with unchanged behaviour.

Today newInstance stores the Bundle through fragment.g(args). The override b(Bundle) reads param1 and param2 from n() only when it is non-null, so without a Bundle both stay null. The cancel and goOn handlers each just call b(). Going by how they are used, these are probably setArguments, onCreate, getArguments and dismiss. An override named b(Bundle) may not actually hook into the lifecycle, so the arguments may never be read. I will rename to the standard names rather than add wrapper aliases in the base classes. Aliases would keep the unclear names alive and would not fix the override.

The null check on getArguments() stays, and both buttons still end in dismiss() alone. The same rename is needed in the sibling dialogs, along with r() to getContext(), t() to getActivity() and the EventBus calls. Two of those files now call trackViewClickSafe, which still needs a check that it exists. A test should confirm onCreate fills param1 and param2 from the arguments, leaves them null without a Bundle, and that both buttons dismiss the dialog.